ExerciseListFragment sets its enter and return transitions through an unclear imported type, n_2, and a method called X. Nobody reading it can tell what animation runs. It should plainly be a slide transition with the fast and exit durations, so the fragment is readable and matches the screens around it.

Today ExerciseListFragment builds both enterTransition and returnTransition from n_2(), an unclear type imported from H4. It then calls X(...) with the anim_duration_fast and anim_duration_exit resource values. From the way the other fragments being reworked alongside it treat the same pair, n_2 is a Slide and X sets the duration. So I replace the import with androidx.transition.Slide and assign duration directly inside the apply blocks. The durations and the postponeEnterTransition call stay the same, so the behavior should not change.

This fragment uses the no-arg constructor for both transitions, unlike ExerciseDetailedInfoFragment, which passes 80 for its return slide. I keep that difference rather than unifying the two. I also need to check that nothing else in this file still uses the H4 package. A quick check is that entering and leaving the exercise list still slides, with durations equal to the two integer resources.